The matrix inversion in the TaskRunner demo divides each row by its diagonal entry without checking it. When a pivot is zero, the printed "inverse" is full of infinities or NaN. Instead, the demo should report clearly that the matrix is singular and has no inverse.

Right now the Gauss-Jordan loop takes d = matrix5[i][i] and divides row i of both matrix5 and I5 by it. It does no row swapping, so a zero pivot gives division by zero. Because these are doubles, nothing throws. The inf and NaN values spread into I5, and the loop prints them afterwards as though they were a real inverse. I plan to set a singular flag and break out of the elimination the first time a pivot is exactly 0.0. When that flag is set, the code prints the message "The matrix is singular and has no inverse" in place of the element dump.

Partial pivoting would also handle matrices that are invertible but have a zero in a diagonal slot. That is a larger change, and the comment in the code says outright that there is no swapping. So for now a zero pivot is treated as singular. This can misreport some invertible matrices, and a near-zero pivot still gets through. Tests should cover two cases. A matrix with a zero on the diagonal should print only the message. A well-conditioned matrix should still print its inverse unchanged.